The side-navigation popup renderer has a public method and a local variable spelled "fist" instead of "first" when referring to the first-level root node. The misspelling makes the API confusing and hard to search for. The spelling should be corrected so the names read as intended, with no change in behaviour.

In DefaultSideNavigationPopupRenderer, when a nested node inside a popup is selected, the code walks up to its first-level ancestor (the node whose parent has ROOT_NODE_ID), finds the matching Treeitem in the main tree by comparing that ancestor with each decorator's target, and highlights it. Both the helper method, findFistLevelRootNode, and the local variable holding its result, fistLevelRootNode, are misspelled. This is purely a naming fix: I rename the method to findFirstLevelRootNode and the variable to firstLevelRootNode, and leave the walk-up loop and the filter logic as they are.

Because the method is public, renaming it changes the class's API. Other callers or subclasses that override it would break or silently stop overriding. I need to search the project for other references before renaming, and I expect to update none elsewhere. I considered keeping a deprecated alias with the old name, but if nothing else uses it, that only keeps the typo alive. Existing tests of the highlight behaviour should keep passing unchanged. The only thing a test needs to pin down is that the renamed method still returns the ancestor directly under the root.